The member home "new wine" fragment won't compile: unresolved merge-conflict markers sit around the list view's scroll listener. Resolve the conflict so the build works again and the title bar still turns see-through only while the header item is at the top.

Right now the scroll listener passed to listView.setXScrollListener sits inside HEAD/part-widgets conflict markers, and that breaks compilation. HEAD types the listener with PLA_AbsListView.OnScrollListener, and its onScroll and onScrollStateChanged take PLA_AbsListView. The part-widgets side uses AbsListView in the same places. The body is identical on both sides: onScroll hides the title bar when current is 0 and shows it otherwise, and onScrollStateChanged does nothing.

I'm resolving in favour of part-widgets, which means AbsListView throughout. That is probably the direction the widget branch moved setXScrollListener, so mixing the two types would not compile. I still need to check that setXScrollListener's signature now expects AbsListView.OnScrollListener, and that the import matches whichever AbsListView is meant, whether the platform one or a project one. If a PLA_AbsListView import goes unused, I should delete it. A quick manual check should confirm the title bar is see-through only at position 0.